MerchantsBadgeDaoImpl builds its bulk-delete SQL through a helper on CompositeCallback, an API class unrelated to data access, only to get a StringBuilder. This odd dependency makes the DAO harder to read and couples it to the API package. The DAO should build its query without relying on that class.

Right now deleteWithIds asks CompositeCallback.newStringBuilder for a builder seeded with "delete from MerchantsBadge where merchantIdMerchantsBadge in (". It then appends one placeholder per id through StringUtil.appendPlaceholders, closes the parenthesis, and hands the SQL and the id list to a UiLambda. The helper adds nothing that a plain StringBuilder constructor does not already do. That is probably the case, though I still want to check its body. Its only effect here is to pull app.api.CompositeCallback into a DAO in app.remote2. I'll construct the StringBuilder directly and drop the import, since this is the only reference to it in the file.

The SQL text and behaviour stay the same. Three ids still give "in (?,?,?)", and an empty list still gives "in ()", which matches no row, as the existing comment says. A test should pin the exact statement handed to UiLambda for zero, one and several ids, and check that the id list is passed through unchanged.